The Google Play subscription detector no longer lines up with its shared base class or with the Huawei checker. It still takes the old settings type for the licence manager, and it logs through a logger type and method that the rest of the subscription code has dropped. Its flag names also no longer match their meaning: the PL30 product result goes into a field named after a trial, and a "cancelled" flag is used as an in-progress marker. I want the detector to build against the current base class and to use the same flag names and logger as the Huawei checker.

Right now DetectGooglePlaySubscriptions takes an AppSettings3 as its licence manager argument. LicenseState, the abstract base, expects a LicenseManagerWrapper and now a StateQuery for the network argument. The detector already takes a StateQuery, so the network side fits. The licence manager parameter does not, and it has to become LicenseManagerWrapper. The Huawei checker is making the same constructor change, which tells me the base-class signature is the one to follow. Changing the base class back to suit this class would be the wrong direction.

The second issue is the flag names. The Huawei checker now calls setStandardPlan for the "huawei_subscription_pl_30" match, reads isStandardPlan wherever it used isCancelled, and calls setTrialActive(false) where it used setCancelled(false). The base class has moved each piece of state to a name that says what it holds. The PL30 product is the standard plan. The flag that error paths raise and a finished detection clears is now trialActive. The Google Play detector still uses the old names. In onDetectSubscriptionSuccess it stores hasTrial() into trialActive and clears cancelled, and the error and LP handlers set cancelled. I want every use moved one step to match Huawei. The PL30 result from hasTrial() goes into standardPlan. The error and LP handlers set trialActive instead of cancelled, and the reset at the end of success clears trialActive. The expiry and waypoint branches ask isStandardPlan() where they asked isCancelled(). They keep getCancelledExpiry() and addWaypoint. Only the predicate's name changes, not which checker call or licence-manager call it picks.

I have to be careful about order. The same word "trialActive" means different things before and after. If I rename cancelled to trialActive before moving the old trialActive to standardPlan, the success handler would overwrite the wrong field. I'll handle the hasTrial() assignment first, then the cancelled uses. Afterwards I'll confirm that no reference to the old names is left in this class. The format-string log in the success handler also has to pass isStandardPlan() in the PL30 slot, so its arguments stay aligned with the labels.

The logger changes in the same step. The companion's logger goes from AppLogger to Logger5, and the calls move from log to info. The Huawei checker already calls info with printf-style arguments on its own logger. I'm assuming Logger5.info takes a format string and varargs the same way. That still needs a look before I rely on it for the multi-argument success message. Whatever sets DetectGooglePlaySubscriptions.logger from Java through the @JvmField must now hand it a Logger5. Whoever constructs the detector must now pass a LicenseManagerWrapper instead of an AppSettings3. Both call sites probably sit in the factory or wiring code and need updating.

Behaviour should not change beyond the names. The error path still sets detecting to false and status to PROLONGATION_OFFLINE. The LP path still clears subscriptionProlongation. Success still computes status, can downgrade it to PROLONGATION_NOT_DETECT, and reports remaining time before it resets the flag.

A test should construct the detector with a LicenseManagerWrapper and a stub checker. On success, isStandardPlan() must reflect hasTrial() and trialActive must end up false. The error handler must leave trialActive true with PROLONGATION_OFFLINE. When only the standard plan is set, the expiry lookup must resolve to getCancelledExpiry(), and the licence-manager update must go through addWaypoint.